MarkerCreator reports its failures through the MultiBehavior helpers: a missing position is an illegal argument and a failed add is an illegal state. Other classes are moving to the standard Kotlin intrinsics for these throws. MarkerCreator should follow, so every class reports errors the same way and keeps its current messages and exception kinds.

MarkerCreator's invoke path has two failure points. When latLng is null it calls MultiBehavior.throwIllegalArgument with "latlng cannot be null - a position is required." and returns null. When the marker cannot be added at all, it falls through to MultiBehavior.throwIllegalStateMessage("Error adding marker") and returns null. Those MultiBehavior methods duplicate what kotlin.jvm.internal.Intrinsics already provides. EofTrackingSource, ViewModelSupport, ProtoSchemaRegistry and SwitchInvoker are switching over in the same pass. If MarkerCreator stays behind, it becomes one of the last users of the MultiBehavior throw helpers, which would get in the way of retiring them.

I'll import Intrinsics and call Intrinsics.throwIllegalArgument and Intrinsics.throwIllegalState. The message strings stay exactly as they are, and so do the trailing return null statements, which keep the compiler satisfied after a call it doesn't know always throws. A test should pin down two things. A null position throws IllegalArgumentException with the same text. A failed add throws IllegalStateException carrying "Error adding marker". Nothing may be added to the map on either path. After that, I still need to check whether anything else calls the MultiBehavior throw helpers.